Watering cans skip crops that sit exactly on the low edge of their search box in any axis. The watered area ends up lopsided and smaller than the can's radius suggests. Every crop inside the box, including those on its lower faces, should be watered.

Right now `contains(BlockPos, AABB)` checks each block coordinate with a strict greater-than against the box's lower bound and a strict less-than against its upper bound. So a block whose x, y or z equals the minimum corner is rejected, even though an AABB includes its minimum face. Block coordinates are integers and the box corners are probably whole numbers too, so this drops a whole layer of blocks on each lower face. The fix is to use greater-or-equal on the three lower bounds and keep the upper bounds strict. That gives the usual half-open interval, where a block at index n fills the space from n to n+1.

I'm not making the upper side inclusive too. If the box is built as whole block extents, that would reach one block past the far faces. The code that builds `searchArea` still needs a check to confirm its corners line up with the radius. A test should place one crop on a corner at the edge of the radius, which must get watered, and one crop just outside the radius, which must be left untouched. Each can's radius needs checking, including near chunk borders.